Submitting a playback-problem report from the VOD details screen, such as a mosaic/pixelated picture, leaves no trace on the device. FeedbackReporter.report is an empty stub. Each report should be logged with its type, serial, app version, country and channel, so support can confirm what was sent.

Right now FeedbackReporter.report takes the context, serial number, app version, country, channel name and type, and does nothing with them. The feedback dialog on YueVodDetailsActivity sends its text through FeedbackAgent, and the existing test already checks that path. But the reporter hook leaves nothing behind, so a tester can't see that a typed report like the mosaic one reached it. I'll give the class a "FeedbackReporter" tag and log one info line through the app's AppLog wrapper. The line will hold the key=value pairs in a fixed order, starting with the type. I'm using the project's own logger rather than calling android.util.Log directly so logging stays in one place. I'm also assuming, and still need to confirm, that AppLog forwards to android.util.Log under the given tag.

Null or empty fields will just print as-is. The class comment says the dialog only calls report for types with a non-empty label, so the type should always be present. In the test I'll use ShadowLog to read the first entry under the "FeedbackReporter" tag. It should start with "type=FB_MOSAIC " and contain "channel=小城往事". That checks that the channel name is carried through and not just the feedback text.